The shared lambda dispatcher still carries kinds 0 to 5, which route into the Supabase auth, JSON and API helpers. The app probably no longer creates those kinds. Its semantics kind (6) and range kind (8) also cast to types with unclear names instead of the Compose semantics receiver and Kotlin's IntRange. The dispatcher should handle only the kinds still in use, and should accept the real receiver and range types callers pass.

Today `a_2` switches on its kind `i`. Each branch casts `p` to the type that kind expects, so a wrong argument fails with ClassCastException. Kinds 0 to 5 hand `str` and `p` straight to `AuthImpl.c/e/a`, `AuthenticatedSupabaseApiKt.a`, `JsonUtilsKt.a` and `SupabaseApiKt.a`. Kind 6 casts `p` to `l2.k_2` before calling `l2.u_2.e` on it. Kind 8 casts `p` to `l9.f_2` and passes it to `q_2.L0`. If callers now pass a `SemanticsPropertyReceiver` or a `kotlin.ranges.IntRange`, those casts are wrong. Kinds 6 and 8 should cast to those real types, and the `l2.k_2` import should be replaced with the semantics receiver. The rest of each branch, including `l2.u_2.e` and `q_2.L0`, stays as it is.

I am dropping kinds 0 to 5 rather than keeping them as dead branches. `CapturedValueLambda` is dropping its `AuthImpl.d/b` kinds 0 and 1 at the same time, so the auth paths leave both dispatchers together. I still need to check that nothing constructs `a_2` with kinds 0 to 5, because those kinds would now reach whatever the switch does after its last case. I also need to check which auth, JSON and API imports become unused, and whether `l2.u_2.e` and `q_2.L0` accept the new parameter types.

Tests should cover three things. Kind 6 with a semantics receiver should reach `l2.u_2.e` without a cast failure. Kind 8 with an `IntRange` should return what `q_2.L0` gives. The string-concatenation kinds should behave as before.